The bounds check in the URL-style decoding loop of `TextUtil` carries a stray `+ 0` on `s.length()`. It changes nothing, but it makes a reader stop and wonder whether an off-by-one was meant. Simplify the condition so the intent is plain, with decoding behavior unchanged.

The loop walks the input character by character. A '+' becomes a space. A '%' is decoded as a byte only when `i + 2 < s.length() + 0` and both following characters are found in `HEX` after upper-casing. The `+ 0` is a no-op, so the guard already does the right thing: it ensures `s.charAt(i + 2)` is a valid index before the two hex lookups run. The problem is readability. The extra term looks like a leftover tweak and invites someone to "fix" it into a real off-by-one. I am dropping the term rather than rewriting the guard, for example as `i + 2 <= s.length() - 1`, because the existing strict comparison is the idiomatic form.

Nothing else depends on this expression, so no other code needs to change. Behavior is identical. A '%' in one of the last two positions still fails the guard and takes whatever path follows, probably the literal-copy branch. A test should pin down that "%41" decodes to 'A', that "a+b" gives "a b", and that a trailing "%4" or "%" is left undecoded without an index exception.